When the server drops a session while the app is actively being used and answers a call with code 55, the app does not log on again. It keeps treating the dead session as freshly stored and retries with it until the retries run out, so the screen never loads. The idle case already recovers. A session dropped mid-use should also lead to a new log-on and a successful retry of the call, and the test for expired sessions should cover both cases.

In `TcpSessionRefresh.throttledRefresh`, the code decides whether the session was stored recently by checking if `TcpSessionPrefs.getSessionRefreshTime()` lies within `TcpRetrofitService.timeoutMillis` of now. If it does, each key may reuse the session, counting down from 10 retries, instead of logging on. That stored time is not the log-on time, though. It moves forward with every request. So while the app is in use it is always recent. When the server drops the session and answers 55, the check still reports it as just stored, and the app never logs on. The idle case works only because the prefs time is old by then.

I could try to stop requests from moving the prefs time, but other code probably relies on it for the idle check that runs before a call, so I'd leave it alone. Instead I'll add a private `sessionStoredAt` to the object, set it where a log-on succeeds next to `saveSessionRefreshTime`, and use it in the throttle check. It starts at 0L, so after a process restart the first 55 leads straight to a log-on, which is the behaviour I want. The comment on the throttle should also explain why the prefs time can't be used.

The test has to set `sessionStoredAt` through reflection to a minute in the past, because right after sign-in it would look fresh. I'll keep the idle scenario and then add the in-use one. I remove the renewed server sessions while the app's last request is recent, open the Ledger, wait for at least two rows, and assert that a session key exists that is not in the renewed set. That proves a fresh log-on happened and the call succeeded.